The sort screen's binding class calls the data-binding library through short, unclear names: a component type `d_2`, static helper `j_2.p`, and overrides such as `m`, `j`, `z`, `s` and `g`. It also calls `u`, `f`, `B`, and `d()` on the LiveData. This makes the class hard to read, hard to check against the library, and out of step with the other binding classes being brought onto the library's real API names. The class should use the standard data-binding and LiveData names throughout. Its binding behaviour must stay exactly the same.

Today `SortBinding` extends `SearchBindingBase`. Its constructor takes an `androidx.databinding.d_2` and builds its view array with `androidx.databinding.j_2.p(component, root, 5, null, sViewsWithIds)`. It then tags views and calls `m()`. `m()` sets `mDirtyFlags` to 8 and calls `u()`. `j()` reports whether any dirty flag is set. `z` dispatches variable ids 16 and 5. The setters OR in 0x2 or 0x4, then call `f(id)` and `u()`. `s` routes local field slots to their change handlers. `g()` reads the dirty flags, registers `mainViewModel.countriesState` in slot 0 through `B(0, ...)`, and reads its value with `d()`. Going by what each method does, these are the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `LiveData.getValue`.

The problem is readability and consistency, not behaviour. The other binding classes are moving to the real names at the same time: `SignInBinding`, `CastDeviceItemBinding` and `VipPraiseDialogBinding` get the same renames, and `SignInBinding` also switches to `InverseBindingListener` and `MutableLiveData.setValue`. So `SortBinding` has to follow. Its overrides only compile if their names and signatures match whatever `SearchBindingBase` and the library base class now declare. I rename every call site and override in this file together and leave the dirty-flag arithmetic, bit values and slot indices untouched. The alternative is keeping the short names and adding comments to explain them, but that would leave this class unlike its siblings and still opaque.

The one change beyond a rename is `s(int localFieldId, int fieldId, Object object)`. It becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id, matching the library's order. The body refers to the parameters by name, so the switch on `localFieldId` and the calls like `onChangeMainViewModelCountriesState((NonNullLiveData) object, fieldId)` keep working unchanged. I need to confirm that nothing in the project still calls the old three-argument form positionally, since swapped int and Object arguments would fail to compile rather than misbehave silently. I also keep `@Override` on every renamed method so that a mismatch against the base class shows up at compile time instead of quietly becoming a new, uncalled method.

Some edge cases must carry over. `invalidateAll` must still assign 8, not OR it in, so the first pass fills every view. `setVariable` must still return false for ids other than 16 and 5. A null `countriesState` or a null value must still leave both texts null. Several comments still mention `g()` and `B()`, and I should look at whether they need rewording. The setters for the item and view model, which are not renamed here, should probably be checked against `SearchBindingBase` as well.

A test should first confirm that the class compiles against the renamed base types. It should pin down four behaviours. After construction, `hasPendingBindings()` is true. `setVariable(16, vm)` and `setVariable(5, item)` return true and set their bits, while any other id returns false. A change to `countriesState` delivered through `onFieldChange` with local slot 0 returns true and schedules a rebind. Finally, `executeBindings` with a null `AccountStrings` value clears both texts.